The blacklist section of the config screen builds each row with several redundant local copies of the same entry string (a label copy, an ID copy for the dual-handed toggle, and another for the remove button). The toggle-button helper also assigns its builder result to a local only to return it on the next line. This makes the code noisier than it needs to be and suggests the copies differ when they do not. Tidy these spots so the intent is obvious, with no change to how the screen looks or behaves.

Inside the loop over blacklist entries, the code skips null or blank entries and then copies `entry` into `label`, `entryId` and `removeId`. Each copy is used for exactly one button: `label` goes into `class_2561.method_43470` for the inert label button, `entryId` feeds `isBlacklistDualHanded` and `setBlacklistDualHanded` for the dual button's label and handler, and `removeId` is what the remove handler drops from `itemBlacklist` and `blacklistApplyDualHanded`. None of them is ever reassigned, and neither is `entry`. The copies are probably left over from a habit of making an explicitly final variable before capturing it in a lambda.

That habit isn't needed here. A loop variable that is never reassigned is effectively final, so the lambdas can capture `entry` directly. Those three names add nothing, and having three of them hints that the label, the toggle key and the removal key might someday diverge. They don't, and they shouldn't: the remove button has to delete the same key the toggle writes, or it would leave an orphan flag in the dual-handed map, which is exactly what the comment there warns against. Using the single `entry` in all three places makes that tie visible. I'm leaving the layout math, button positions and `rebuild()` calls as they are.

The toggle helper near the bottom is the same kind of thing. It builds a `class_4185`, stores it in `button` and immediately returns it. Returning the builder chain directly keeps the behaviour identical. The click handler still reads `getter` at click time, flips the value, calls `setter`, and relabels `btn` with `method_25355`, so the comment about respecting resets made elsewhere still holds. I considered also folding the label-width expression or the repeated Y-offset arithmetic into helpers, but that would widen the change beyond removing redundant locals, so I'm leaving both alone.

No other part of the file needs to change, because the removed locals are scoped to their blocks. Since this is purely behaviour-preserving, tests should pin down three things. Each row's label shows the entry text. Toggling the dual button flips the flag for that exact entry and updates its label. The remove button deletes the entry from both `itemBlacklist` and `blacklistApplyDualHanded`, including when that map is null. Clicking a generic toggle twice should also still return the getter's value to where it started.